The list view models derived from ItemListViewModel use inconsistent names for their item-click and child-view-click hooks: onViewClick, onItemUpdated, onItemClick2, onItemChildClick and others. Each hook should have one name everywhere, so the callbacks are easy to find and overrides stay in step with the base class.

In PkgItemViewModel the child-view handler is onViewClick. It calls super, then switches on the view id: btn_finish toggles wear and view_top takes another branch. The plain row-click hook is onItemUpdated and has an empty body. That name suggests a data update, not a click. Sibling view models spell the same two hooks as onItemChildClick2/onItemClick2 or onItemChildClick/onItemClick. The base class probably settles on onItemChildClicked and onItemClicked, so every subclass has to be renamed to match, or its @Override stops compiling.

Here I only rename the two overrides. The view-id branching, the super call and the empty row-click body stay as they are, so behaviour should not change. The other ItemListViewModel subclasses (PropViewModel, OtherViewModel, FindTourViewModel, ContributionRankChildViewModel) need the same renames, and comments that mention the old names need updating. A check should confirm that tapping btn_finish still toggles wear through the renamed hook.